Java code has to read and assign TTSPlayerService's notification large icon and its shared playback listener as plain fields, not through generated getters and setters. Today both are ordinary Kotlin properties, so callers elsewhere in the app do not line up with how they are exposed.

Right now notificationLargeIcon on the service instance and playbackListener in the companion are plain Kotlin vars. That gives Java getNotificationLargeIcon/setNotificationLargeIcon on the instance, and for the companion it means going through TTSPlayerService.Companion. Other parts of the project already expose state as raw fields, for example NewsGlobals and ChannelListFragment. The callers that touch these two members probably expect field access too: a direct instance field, and a static field on the service class for the listener. Marking both with @JvmField does that without changing their Kotlin type, nullability or default of null.

I'm leaving the neighbouring properties alone. lateinit coverTarget cannot take @JvmField anyway, and the others can change when a caller needs them. The companion comment already says the listener state is shared by every instance so stopPlayer works without one, and a static field fits that. Kotlin callers are unaffected. I still need to check that no Java code uses the old accessor names, because those calls would stop compiling. A test should set the listener statically and check that stopPlayer reaches it.